The index data auto-calculation task has two problems. It does not build on our Java language level because of one try-with-resources block. Its daily normal/expired count query also leaves the day column without a stable name, so later grouping by day is unreliable. Both should work.

The method that loads count and efficiency data wraps the result in `try (ds)`. Naming an existing variable as the resource only compiles from Java 9 onward, and our build targets an older level. I could restructure the method to declare the DataSet inside the try. The smaller change is to declare a new resource variable initialised from `ds`, as in `try (DataSet dataSet = ds)`. The body keeps passing `ds` to `saveIndexDataExt`, and that is the same object, so it is still closed when the block exits.

In the normal/expired count query, the select list ends with the bare expression `date(year(ct),month(ct),day(ct))`. Every other column is a plain field or has an alias, and the grouping that follows probably refers to the day by name, so I am adding `as date`. I still need to check that each later select and groupBy in that chain uses exactly `date`. A test should confirm the code compiles at the target level and that same-day counts come back per day, for example rows (5, 0) and (0, 2) summing to (5, 2).